The shared constants in AppHelper have meaningless names like textVar03, textConstant01, textConstant10 and textConstant12. Anyone reading the wallpaper task, gallery or settings code can't tell what a value means without looking it up. Rename them so each name says what the value is for, with no change in behavior.

SetWallpaperTask strips AppHelper.textVar03 from the album entry it receives before decoding the bitmap. Its Javadoc explains entries as textVar03 plus a path. The same constant is the prefix that the gallery adds to every listed file and that the preview adds to its url. CoupleFrameMImageUri checks for it before prepending textConstant14, the server prefix. So its role is clear: it marks a local photo entry. I'll rename it photoUriPrefix, and rename the others by role too: previewExtraKey for the intent extra, fullScreenKey and applyFullScreenKey for the preferences, serverUrlPrefix for the server prefix. AdUtils.signatureHash is really the photo editor's package name, so it becomes photoEditorPackage.

This is a pure rename. Every use has to move together in this class, PhotoGridAdapter, CoupleFrameMImageUri, the gallery, the preview, the creative activity, the base activity and the settings screen. The comments that mention the old names change with them, and any other callers in the project need a check. The values themselves stay the same. That matters for the fullScreenKey and applyFullScreenKey preference keys, so that stored settings still match. A compile, plus a check that the wallpaper still gets set from a gallery entry, should cover it.